The receive-content listener that pastes text into an editable field is hard to read and review. It compares the content source and the flags against bare numbers (2 and 1), and only comments explain what those numbers mean. It also casts the editable to CharSequence redundantly in the selection calls, and it names the selection end just "selection". The goal is to make the intent obvious from the code itself so that maintainers can trust it against the platform's documented values. Pasting, input-method handling, plain-text conversion and multi-item insertion must behave exactly as they do now.

Today the listener returns the payload unhandled when the content source equals 2. For every other source it walks the clip items and coerces each one to text. If flag bit 1 is set, it strips spans by calling toString on any Spanned result. The first non-null item replaces the selection, which is normalized with min/max and clamped to 0. Each later item goes in after a newline at the current selection end. The logic is correct, but the magic numbers depend on a comment to say what they are. The redundant CharSequence casts and the variable called `selection` (which actually holds the end) make the selection math harder to check than it should be.

I plan to use ContentInfo's own named constants, SOURCE_INPUT_METHOD for the source check and FLAG_CONVERT_TO_PLAIN_TEXT for the flag test. Those values are the framework's documented meanings for 2 and 1, so behavior does not change, and a reader can check the intent against the API instead of against a comment. I'll drop the casts because the editable already satisfies the CharSequence parameter. I'll also rename the end variable to `selectionEnd` so that it reads in parallel with `selectionStart`. I considered defining private local constants, but that would duplicate the platform's definitions, and they could drift apart. The existing comments that mention "source 2" and "flag bit 1" can stay as they are or be reworded later. They remain accurate.

None of the edge cases change. A reversed selection is still normalized, a -1/-1 selection still inserts at 0, and items that coerce to null are still skipped. The existing tests should keep passing without edits. One should confirm that input-method content comes back unchanged, that the plain-text flag strips spans, that a reversed range is replaced, and that several items are joined by newlines.